The challenge reply screen misbehaves in several ways. If the user leaves the screen while a video uploads, the 100 percent upload broadcast is missed, so the post never completes and the blocking progress dialog stays up. Server responses with no body, whether from the group header, the video post or the hashtag search, crash the activity instead of failing quietly or showing a message. The progress dialog should close properly after posting, and the duration check should not leave media resources open. Uploads should finish reliably and bad responses should not crash the screen.

Right now the upload-state receiver is registered in onStart and unregistered in onStop. The comment above onStart says plainly that a completion sent while the activity is stopped is missed. That is the main fault. After the confirm button starts UploadService, progress comes back only through that broadcast. If the user switches apps or locks the phone, the 100 percent broadcast arrives while nobody is listening. On return there is no second chance, and the progress dialog blocks the screen for good.

I want the receiver alive for the whole life of the activity, not just while it is visible. So I register it in onPostCreate and unregister it in onDestroy, keeping the same IntentFilter action and the same unregister-before-super order. Putting the registration in onCreate would also work. But onPostCreate lets me keep the existing run block nearly as it is, without threading it into whatever onCreate already does. The catch is that the pair now runs once per instance, not on every start and stop. If onCreate ever finishes the activity early, onDestroy could unregister a receiver that was never registered, and unregisterReceiver throws in that case. I need to check onCreate for early exits. A configuration change still destroys and recreates the activity, so a broadcast sent in that short gap is still lost. That is narrower than the old window but not gone. I also update the file header and the inline comment so they describe the new lifetime.

Next, the response callbacks. The group header callback does response.body()!!.status, the video post callback does response.body()!!.status.equals("true"), and the hashtag callback passes response.body()!!.data. Each throws as soon as the body is null, for example on an error HTTP code. I switch the status checks to null-safe comparisons, `== true` for the Boolean and `== "true"` for the string. The existing `!!` uses inside those branches are only reached when status matched, so the body is known to be non-null there. In the failure branch of the post callback, the message can come from a null body, so I fall back to a fixed error string. For the hashtag search, the comment already says setComment handles a null or empty list, so passing body()?.data is enough. I still want to check that setComment's parameter type is nullable.

In the post callback the progress dialog is hidden with hide() before the body is read. On success the code calls onBackPressed and leaves. A dialog that is only hidden stays attached to the window, which probably leaks it when the activity goes away. dismiss() releases it properly, and a failed status still frees the screen as the comment promises.

In the confirm flow, the MediaMetadataRetriever used for the six-minute check is never released. I release it right after extracting the duration string. Nothing else reads the retriever afterwards, so nothing moves after that call.

To test this, start an upload, send the app to the background until UploadService reports 100 percent, then return. The post should go through and the dialog should close. Rotating during an upload is worth a try too, to see how the gap behaves. Stub the three endpoints to return error responses with no body. The header should stay empty, the post should show the fallback toast, the hashtag list should stay empty, and none of them should crash. Finally, repeat the duration check many times and confirm no resource warnings appear.